When a builder fetches database metadata from the server, any errors or warnings from that call are kept inside the metadata service and never reach the designer. The builder call should report them as its own messages, errors as errors and warnings as warnings, so users see why metadata failed or looks incomplete.

Today `invoke()` in SqlDbMetaDataService just returns the result of `fetchMetaDataFromServer` for the stored URL and post parameters. The service keeps error and warning text reachable through `getErrorMessages()` and `getWarningMessages()`, but nothing passes it to the builder call. Every builder would have to copy those two loops itself. So I'm adding an overload that takes the WebApp and the BuilderCall, runs the plain `invoke()`, and then pushes each error onto the builder call at severity 1 and each warning at severity 2 before returning the same result.

I'm keeping the original no-argument `invoke()` unchanged so existing callers still work. The WebApp parameter isn't used yet, but it gives callers a stable signature. Errors are added before warnings. The messages are appended even when the result is usable, and when both iterators are empty the builder call gets nothing. Callers that should report messages still need to be switched to the new overload. A test should check that each message lands at the right severity and that the returned IXml is the same one plain `invoke()` returns.